Loading a task AOP plugin currently depends on forcing the parsed plugin definition through Object before casting it to the task AOP define type. The declared types don't reflect that a plugin context can produce either kind of define. The wanted outcome is a type relationship that lets the loader downcast directly, so the compiler checks the cast.

When a plugin context is an ITaskAopPluginContext, the loader calls pluginContext.parse(element) and casts the result to ITaskAopPluginDefine. The cast goes through Object first. That suggests parse's declared return type is one the compiler will not cast straight to the task AOP define, probably a BPM-specific define type. The detour hides the mismatch from the compiler and leaves only the runtime check. One option is a per-context generic parse. That would touch every context and its callers. I would rather change parse's declared return type in the plugin context interfaces, elsewhere in the project, to a supertype shared by both define kinds. Then a plain downcast compiles here, and the BPM branch still needs a look to confirm it casts or assigns correctly against the new type.

The routing stays the same. A context that implements both interfaces is still stored only as task AOP, and its define is still set through AbstractTaskAopPluginContext.setTaskAopPluginDef. A parse that returns the wrong kind of define still throws at runtime. A test should load a task AOP context and check three things: its define is set, it appears only in taskAopPluginContextList, and a BPM-only context still goes to the BPM path.